The music picker screen does not work as a whole. The fragment reaches into framework-internal fields of Fragment for its arguments, target and stop bookkeeping. It refers to adapter, presenter, header and song members by names that the shared base classes and models do not offer. Its keyboard/search helper and its trim-and-extract click handler are tied to a different fragment class. Picking a song should work end to end: list device music, search it, preview a range, optionally cut it, and return the chosen song to the requesting screen with request code 1 and RESULT_OK.

Right now MusicFragment reads `this.headerView`, `this.presenter`, `this.mTarget` and `this.mArguments` directly. In `onStop` it pauses the player, clears the handler and then sets `this.mCalled = true` instead of calling the superclass. It builds a `MusicAdapter`, reads `song.duration`, asks the presenter for `getMvpView()`, and wires the back button through a `BackClickListener`. Meanwhile its collaborators expect something else. `ShowKeyboardTask` takes a `ChooseMusicFragment`. `ExtractAudioClickListener` casts `SongAdapter.SongHolder.outer.fragment` to `ChooseMusicFragment` and then uses `player`, `handler5` and `title` on it. The pieces of this screen do not agree on one fragment type or one set of member names.

The fix is to make MusicFragment the single fragment that every collaborator talks to, and to have it go only through public accessors. I use `getHeader()`, `getPresenter()`, `getTargetFragment()` and `getArguments()` in place of the raw fields. Touching `mCalled` by hand skips whatever `Fragment.onStop` does, so `onStop` keeps its own work (pause the player, drop pending messages) and then calls `super.onStop()`. Renaming the helpers back to a `ChooseMusicFragment` would be the other option. I avoid it because the test harness and the header/search code already centre on MusicFragment.

For the members, I match what the callers already use. The handler becomes `handler5`, since the extract listener clears `handler5` before a cut. The adapter becomes `SongAdapter`, which is the class the holders live in, and the static `getAdapter` returns that type. Song length comes from `getDurationMs()`, because the extract listener compares `startMs`/`endMs` against `durationMs`. The presenter's view is fetched with `getView()` on the presenter. That call is the MVP view, not `Fragment.getView()`, and it is still null-checked so a detached screen doesn't receive the list. The back action becomes a Kotlin-style lambda returning `Unit.INSTANCE` that calls `requireActivity().onBackPressed()`. That fits the `() -> Unit` shape the header probably expects. It can only fire while attached, so `requireActivity` should not throw in practice.

Other files move with this. `ShowKeyboardTask` and `ExtractAudioClickListener` retarget MusicFragment and use `mediaPlayer` rather than `player`. The listener writes the cut's destination into an output-path field instead of `title`, so MusicFragment probably needs that field, and I still need to check it. The listener's file helpers also change to cache-path and recursive-delete variants. A search callback filters `getSongs` by title or artist, ignoring case, and pushes the result into the adapter. I still need to confirm `getSongs` exists with that shape on MusicFragment.

Several edge cases need care. Every `removeCallbacksAndMessages` and `postDelayed` must hit the same renamed handler, otherwise the 200 ms range-check loop keeps running after stop, pause, destroy or return. `playSong` resets the range to the whole song from the duration accessor. `onCreate` still tolerates null arguments. The header may be null, and both header uses keep their null checks. The no-argument Handler still binds to the constructing thread's looper, so construction must stay on a looper thread.

A test should drive the real screen under Robolectric. It should host a target fragment in an activity, seed a MediaStore provider with songs and matching shadow media info, and open the picker against that target. It should type into the search field, wait past the debounce, and check that the rows are filtered. It should then pick an untrimmed song and assert the target's `onActivityResult` gets request code 1, result -1, and the same song under "key_music" in the "key_extract" bundle. It should also check that playback stops and the keyboard is dismissed on the way out.